Managed_ui_document builds its DOM trees by calling the JAXP DocumentBuilderFactory itself, both when creating an empty dialog document and when loading markup from an InputSource. That duplicates parser setup that the project's XML library presumably already centralizes, and it brings its own exception plumbing for ParserConfigurationException and SAXException. The class should get its documents through the shared XML facility, so that parser configuration lives in one place and this class keeps its current behaviour with less code.

Right now `create` asks DocumentBuilderFactory for a new document builder, wraps a ParserConfigurationException in a Managed_exception, and then appends a root element named after the dialog. `load` makes a namespace-aware factory, parses the InputSource, turns ParserConfigurationException and SAXException into IOException, and then runs the processor. Both paths configure JAXP themselves even though the ixrerix package offers an `Xml` entry point with `create` and `load` methods that take a `DocumentType`. Asking for `JAXP_TREE` should give back a JAXP_document whose `dom()` is the org.w3c Document that the constructor expects.

I'll replace both bodies with calls to `Xml.create(dialog_name, Xml.DocumentType.JAXP_TREE)` and `Xml.load(markup, Xml.DocumentType.JAXP_TREE)`, cast the result to JAXP_document and pass `dom()` on. That lets me drop the imports of DocumentBuilderFactory, ParserConfigurationException and SAXException, and the try/catch blocks. I could keep a private helper here that wraps the factory, but that would still leave a second copy of the parser setup. The cast is a small cost. It relies on `JAXP_TREE` always producing a JAXP_document, which I should confirm in Xml.

The edge cases are in what Xml does. Namespace awareness mattered in `load`, so I need to check that Xml.load sets it. I also need to know which exceptions Xml.create and Xml.load throw. `load` declares IOException, and `create` declares Managed_exception. If Xml.create can throw something checked that isn't a Managed_exception, this won't compile and I'll have to wrap it. A test should load namespaced markup and check that namespace URIs are kept. It should also check that `create` gives a document whose root element is named `dialog_name`, and that a malformed input to `load` still fails with an IOException.